The recording plugin's method-call handler and recorder callbacks are hard to read. Local variables and callback parameters carry meaningless names such as t, tt, f, i, s, m, results12 and aBoolean, and the microphone probe passes a bare 0 as the audio source, with only a comment to say what that number means. I want these names to say what the values are, such as a duration, a cut percent, a wave feature, a progress offset or an error message. The audio source should be stated in a form that reads as itself. Behaviour, channel replies and event payloads must stay exactly as they are now.

The handler that answers Flutter calls uses throwaway names throughout. When it returns the recorded length, it reads RecordManager.getRecordedDuration() into tt if isFromEditPage is set, and RecorderManager.getRecordedMs() into t otherwise. Each branch multiplies the value by 1.0 and passes it to result.success. In the "cut" case, t holds the value of call.argument("percent") cast to double, which then goes to either xmEditRecorder.startRecordAndCut or xmRecorder.startPrePlay. The stored-entry lookup puts its JSON into a map named results12. The callbacks onVoiceFeatureAdded, onRecordProgress and onRecordError take parameters f, i and s. The availability task's onPostExecute calls its Integer aBoolean, and the background PCM recovery thread reads the saved user info into m.

None of this is a bug. It is a readability problem. A reader has to trace each letter back to where it came from. aBoolean is actually misleading, because the value is an Integer that reports whether recording is possible. I'll rename each one to match its content: duration in both duration branches, percent for the cut ratio, entryResult for the reply map, feature, offsetMs and msg for the callback parameters, isRecordAvailable for the probe outcome, and pcmUserInfo for the preference string. The renamed parameters belong to methods marked @Override, so Java matches them by signature only, and renaming them cannot break the interfaces.

The AudioRecord constructor in doInBackground currently receives the literal 0. The comment above it explains that 0 means MediaRecorder.AudioSource.DEFAULT. I'd rather pass that constant directly, which needs an import of android.media.MediaRecorder, and trim the comment so it describes only the buffer sizing. It still says the internal buffer is 100 times the minimum size and the probe reads a single minimum-size buffer. I could keep the literal and the comment, but a comment can drift from the code and the constant cannot. The compiled value is the same, so the probe opens the same source as before.

The duration branches each declare their own local, so both can be called duration without clashing. The explicit double type and the *1.0 are kept, so the boxed value sent across the channel is still a Double. In the cut case, the comment already states that anything other than a double throws and is reported as "cut error". That cast and its try block stay as they are. Only the name of the variable that receives the value changes. The onVoiceFeatureAdded sampling is untouched: tmpCount still counts every call made while isRegisterWaveData is set, and a feature is added and sent only when tmpCount % 10 equals 1. The recovery thread still returns early when the stored string is empty, and it still parses that same string into JSON.

No other file should be affected. Every rename is local to a method body or a parameter list, and the string keys "data", "event", "waveData", "error", "percent" and "saveRecordPagePcmUserInfo" stay the same. I still need to check that no anonymous inner class in these methods already uses one of the new names, since that would cause shadowing or a compile error. That matters most for percent and duration inside the SuccessListener blocks.

Tests should fix the behaviour at the channel boundary. The duration call should return a Double in both edit and non-edit mode. A cut with a double percent should reach the matching recorder. A cut with an integer argument should still produce the cut error. Error events should carry the message unchanged, and waveData should still be emitted only for calls 1, 11, 21 and so on. A device test of the availability probe would confirm that the default source still opens and that initRecord receives the same result.